In `EntryIdSchema.getDbEntryResult`, the map that collects each column of the current result row is named `h`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

Right now `getDbEntryResult` builds a `HashMap<String, String>` called `h`. It loops over the result set's metadata from column 1 through `getColumnCount()`, logs each name and value through `Debug.db`, and puts the value under the column name. The map is then handed to `DbEntryResult` along with the traction id. The one-letter name forces a reader to go back to the comment to learn what the map is, so I'll rename it `columnValues`. That name matches the existing comment and the `columnName` variable in the loop.

This is a rename only. The declaration, the `put` call and the constructor argument all change together, and nothing else in the method moves. Since the map is local, no other code depends on its name. I'm making similar readability fixes nearby, such as the single-letter `n` in `EntryIdSchemaType` and the misspelled locals in `DbTransaction` and `DbEntries`. No new test is needed, but existing tests of entry-result building should still pass unchanged.